The fields and getters on the business detail model are called textB through textF. A comment is the only thing that says which letter stands for QQ, WeChat, Weibo, address or synopsis. Callers have to look up that mapping every time, and mixing them up is easy. The names should say what each value is.

DetailData holds five strings. Gson fills them from the JSON keys qq, weixin, weibo, address and synopsis through @SerializedName, but the Java names are textB to textF, with getters getTextB to getTextF. The only key to the letters is the class comment. I'll rename each field and getter to match its JSON key: qq, weixin, weibo, address, synopsis. I'm using weixin rather than "wechat" so the Java name, the JSON key and the view ids like tv_weixin_content all read the same. The @SerializedName annotations stay as they are, so the JSON mapping does not change.

These are public getters, so every caller has to be updated too. DetailLoadCallback uses all five, so it moves to the new names. Other usages still need a search. The activity field unusedTextF is outside this rename, though its name is now misleading. A small Gson test should pin this down: deserialize a sample with all five keys and check that each getter returns its matching value.